The project folder settings screen's view model no longer lines up with the shared use-case launcher or with the folder request models. Both now use names that follow the server's own keys. The screen still passes its arguments and callbacks under the old names and fills request fields that no longer exist, so it stops building. I want every folder action brought back in step, with unchanged behaviour: loading the list, creating, renaming, deleting, and saving the selected folders. The progress indicator must still hide when the save finishes.

Today each folder action in ProjectFolderSettingsViewModel calls execute on its use case with a launch policy, viewModelScope, a request object, and callbacks. The list load, create, update and select calls pass the request object under the `request` argument. All five calls, delete included, pass the failure handler as `onFailure`. The select call hides progress through `onTerminate`. The request objects are filled with friendly names: `projectFolderName`, `projectSrno`, `projectFolderList`, and inside `FldRec` the fields `folderSrno` and `folderDivisionCd`. The shared launcher and these request classes now use other names. The launcher takes `params`, `onError` and `onComplete`. The fields follow the server keys: `colaboFldNm`, `colaboFldSrno`, `colaboFldRec`, `colaboFldKind`. So this view model is simply stale. The Zoom token action in the video code gets the same `onFailure` to `onError` rename, which confirms the rename is project-wide and not local to folders.

I am only renaming. I am not wrapping the launcher or adding aliases on the request classes to keep the old names alive. Two sets of names for the same fields would make the mapping to server keys harder to follow. The new folder activity already builds these same request types, and matching it keeps one vocabulary. Values stay exactly where they were. `folderSrno` now goes into `colaboFldSrno` on update. `folderName` goes into `colaboFldNm` on create and update. Each list item's `srno` and `type.kind.value` go into the record's `colaboFldSrno` and `colaboFldKind`. Launch policies stay as they are: CANCEL_AND_RELAUNCH for list, create and update, and NONE for select. The success lambdas are also unchanged.

The edge I care about is the select path. `hideProgress` has to remain the completion callback under its new name, or the spinner stays up after a save. Since it was a terminate hook, I assume `onComplete` also fires on error, but I should check that in the launcher. The delete call's request argument appears to be passed positionally, so only its error callback name needs changing. Still, I should confirm that its parameter order still fits. I should also check that update's `colaboFldSrno` means the folder's own serial, since it replaces a field oddly called `projectSrno`.

Tests should pin down that each request carries the right values in the renamed fields, especially the select records built from the list. A failure should route to the matching handle*Error. Hiding progress should run after the select call ends, whether it succeeds or fails.